GefundenerName and its sibling classes in the lehrer package call serialization and runtime helpers through short names such as o0_2.e, Intrinsics.a, StringSerializer.a, composite.l and an annotation @c_2. Their meaning is unclear, so reviewing or changing the deserialization logic is guesswork. These classes should refer to the standard Kotlin runtime and kotlinx.serialization APIs by their documented names, without changing behaviour. The field indices, the required-field check, equality and string form should stay as they are. Readers can then check the decoding rules against the library documentation, and later fixes become practical.

GefundenerName has a required text and an optional grund. Its checking constructor takes a seen bitmask and rejects anything where bit 1 is clear. The $serializer registers text at index 0 and grund at index 1. It then loops over element indices until it gets -1, throws UnknownFieldException for any other index, and passes the collected bits back to that constructor. All of this logic is sound, but every call goes through names like o0_2.e, Intrinsics.a, Intrinsics.e, decoder.a, composite.l, composite.s, composite.h, composite.q, BuiltinSerializers.c and o0_2.b. To know what any line does, I have to guess from the arguments.

The cause is that the imports point at packages named b7, c7, d6, e7, o5 and y0 instead of kotlin and kotlinx.serialization. I map each call by its shape and role. o0_2.e(seen, 1, descriptor) in the missing-bit branch is PluginExceptionsKt.throwMissingFieldException. Intrinsics.a in equals is areEqual, and Intrinsics.e(x, "name") is checkNotNullParameter. On the decoder, a is beginStructure, l is decodeElementIndex, h is decodeStringElement, s with a serializer and a previous value is decodeNullableSerializableElement, and q is endStructure. StringSerializer.a is StringSerializer.INSTANCE. BuiltinSerializers.c wrapping it is BuiltinSerializersKt.getNullable. o0_2.b returned from typeParametersSerializers is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @c_2 marker on $serializer becomes the Deprecated annotation with HIDDEN level and the usual "synthesized declaration" message.

I could add thin local wrappers with readable names around the existing calls. That would leave two vocabularies in place and hide the real library surface. I could also rewrite the classes as Kotlin data classes with @Serializable. That changes the build and risks shifting the index order the checking constructor depends on. Pointing the imports at the real library types keeps the control flow exactly as it is and only changes what each call is called. Because the same opaque helpers appear in Geraet, Gruppe, NeueKlasse and other classes, I apply the same mapping everywhere. In classes that use them, the small hashing and string-building helpers become plain arithmetic or StringBuilder code. Gruppe's lazy serializer slot moves to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.

One call needs care. In serialize, encoder.a() takes no argument, but beginStructure needs a descriptor. I pass getDescriptor(), the same descriptor the deserializer uses. The method still ends in throw null afterwards. That is not something this renaming fixes, and it needs its own look rather than being treated as correct. The same applies to the throw null after throwMissingFieldException, which is unreachable because that call always throws.

For edge cases, the mask check has to stay 1 != (seen & 1), so seen values of 0 or 2 still fail before any field is assigned. grund must keep its nullable serializer so that an explicit null decodes. Indices 0 and 1 must keep their registration order, because the seen bit for each field is 1 << index. Other classes whose imports move must compile against the same runtime and library versions, which still needs checking in the build setup.

A test should decode a payload with only text and check that grund is null. It should decode one with both fields in reverse order. It should check that a payload missing text throws the missing-field exception and that an unknown index throws UnknownFieldException. It should also pin the childSerializers order and nullability and the toString format "GefundenerName(text=…, grund=…)". Equality and hash of two instances with equal fields should match.